The payment confirmation failure screen is in bad shape. It reuses a generic three-button layout, and one of those buttons offers "change card" even though that does nothing anywhere in the app. Its wiring to the retry-result handling and the base screen is also out of step with the rest of the app. I want this screen to have its own layout: the failed payment's title and message, plus exactly two buttons, Cancel and Try again. Retry results, the loading state and the booking and top-up failure tracking must keep working as they do now.

Today ConfirmationFailureFragment inflates the shared ButtonsBinding and wires three buttons: leftButton to cancelClicked, actionButton to changeClicked and rightButton to tryAgainClicked. Change card has no action anywhere, so that middle button is dead weight on a payment error screen. The fragment also observes transactionState by passing a ConfirmationFailureHandler straight in. But that handler is declared as a private top-level class in app.payment.confirmation, so a fragment in another package cannot reference it. Inside, the handler calls fragment.getLoadingViewModel() and fragment.getViewModel(), and it rebuilds a long list of mostly nullIfLiteralNull-cleaned args for openSecureWebView.

I'll give the screen its own binding, with titleView, subtitleView, firstButton (Cancel) and secondButton (Try again), and drop the change-card button entirely. I won't keep the generic binding and hide the middle button, because that leaves a dead control and a dead handler in place. For the observer, I'll wrap the handler in the existing FragmentObserver, which the success screen already uses, and not hand the raw lambda class over. For the buttons, one click listener class takes the fragment plus an index, 0 for Cancel and 1 for Try again, so both routes sit in one place. The handler becomes public and works through the fragment's public viewModel for loading and through fragment.navigator for the 3-D Secure redirect. The redirect keeps the result's redirectUrl, and I still need to confirm what the navigator's openSecureWebView expects for the remaining arguments.

Other pieces have to line up with this. tracker.trackEvent now takes an explicit second argument, and I'll pass null. The base class's visibility hook is isActionBarVisible, not isToolbarVisible. The handler's file needs its imports adjusted. Tracking logic itself stays put: BOOKING logs "payment_fail", BALANCE logs "top_up_fail", and any other transaction type logs nothing.

Edge cases I must keep intact: a Success with a null payload only clears loading. The redirect path still force-unwraps redirectUrl, so a result marked isRedirectReady without one will still throw. States other than Loading and Success leave the loading flag alone. A test should check these things. Cancel and Try again map to index 0 and 1 and reach the right actions. No change-card control exists. Loading toggles on Loading and Success. The tracking events fire per transaction type exactly as before.